The brush tools sheet and the marks sheet on the paper-checking screen do not survive a rotation or other activity re-creation. After the screen is rebuilt, the sheets either fail to come back or come back cut off from the new screen, so changing the brush size or entering marks goes nowhere. A checker who turns the tablet mid-marking should find both sheets still open, the marks sheet still listing its questions, and every change reaching the rebuilt screen.

Today the screen builds both sheets by handing them itself: BrushToolsBottomSheetFragment takes the BrushToolsProperties listener in its constructor, and QuestionsListBottomSheetFragment.get takes the list of QuestionsItem plus a QuestionsListListeners. Both are probably kept only as plain fields. When the activity is destroyed and rebuilt, the FragmentManager restores the fragments through their no-argument path, so the listener and the question list are gone. Restoring may even fail outright, or the sheet may keep talking to the old, dead activity.

I want the existing call shapes to keep working, since checking screens already create sheets this way and the new test calls them the same way. The fix is for each sheet to find its listener from the host it is attached to, not from a field that a rotation wipes. The questions need to travel in the fragment's arguments so the rebuilt marks sheet can list them again. Whether QuestionsItem can go into a Bundle as it stands still needs a look. I will also check the other sheets that take their listener in a constructor, since they probably have the same flaw. The class-activity filter sheet already gets its own rotation test.

The test hosts both sheets on a small activity that implements both listener interfaces and records every callback. It shows the sheets, recreates the activity, and clears the record, because restoring views can fire callbacks of its own. It then sets the size seek bar to 30 and appends "7" to the single restored mark field. Only "size 30" and "r1=7" should reach the rebuilt screen, and the marks layout should hold exactly one row.